The track-map loader in OfflineStorage marks failures with opaque helpers, `J2.a_2.b` and `J2.l_2`. Other files are switching to Kotlin's own Result handling, so this file should use the readable standard form too. Behaviour must not change: when loading fails, the method still returns the fallback map.

Right now the method that builds the track map wraps its work in a try/catch. On any Throwable it stores `J2.a_2.b(error)` into `ok`. It then checks `ok instanceof J2.l_2` and, if true, returns `K2.v_2.d` as the map. What `J2.a_2` and `J2.l_2` mean is unclear from their names alone. They act like Kotlin's failure wrapper and its marker class. The neighbouring classes (DownloadManager, SessionStore and the coroutine `q` blocks) are moving to `ResultKt.createFailure`, `ResultKt.throwOnFailure` and `Result.Failure`, so I'm doing the same here to keep the pattern uniform.

I import `kotlin.Result` and `kotlin.ResultKt`. I replace only the failure constructor and the instanceof check, and leave `K2.v_2.d` alone. The fallback value and the success path must stay as they are. A test should force an exception during loading and check that the fallback map is returned. A second test should check that a normal load still returns the built map unchanged.